The relation-info constants on MIClientServerOperationBlueprintMapping are built from classes named only by number ($1, $2, $3). Nothing tells a reader which one backs which relation, and the number depends only on position, so the mapping is opaque and easy to break. Each relation should have a class whose name says which role it describes. Each must still report the correct opposite end. This matters because each pair of ends has to change together, and that is hard to keep right when the classes cannot be told apart.

Right now the interface has three MDFRelationInfo constants. CLIENT_SERVER_INTERFACE_TO_BSW_MODULE_ENTRY_BLUEPRINT_MAPPING_OPERATION_MAPPING_OWNER_RELATION_INFO, BSW_MODULE_ENTRY_RELATION_INFO and CLIENT_SERVER_OPERATION_RELATION_INFO are created from MIClientServerOperationBlueprintMapping$1, $2 and $3. The only link between a constant and its class is the order of the fields. If someone searches for the owner relation's implementation, the name gives them nothing to find.

I want one package-private final class per relation, each extending MDFRelationInfo. The name should be the interface name, then the role, then RelationInfo. Each class overrides getOppositeRelationInfo. The owner end returns MIClientServerInterfaceToBswModuleEntryBlueprintMapping.OPERATION_MAPPING_RELATION_INFO. The bswModuleEntry and clientServerOperation ends return the owner constants on MIBswModuleEntryARRef and MIClientServerOperationARRef.

I could pass the opposite constant into a constructor and store it, but I won't. The owner relation and the operation-mapping relation point at each other across two interfaces. Whichever interface initializes first would capture a null. Reading the constant on each call means initialization order no longer matters.

The mapping interface needs a matching class, since its opposite is this interface's owner end. The same renaming applies to the other interfaces still using numbered classes, such as MITDEventBswModule, MIBlueprintMappingSet, MIHasPeriodMultidimensionalTime and MIHasElementValueSpecification. The new class names must exactly match the names used at the construction sites in each interface.

A test should check three things for each constant. It is not null. Its getOppositeRelationInfo returns the expected constant on the other type. For the owner and operation-mapping pair, asking for the opposite of the opposite gives back the same instance. That should hold no matter which interface is loaded first.